The login handling that stores the user's identity list uses terse, unclear local names. The list is called `iList` and the loop variable is `i1`, which sits awkwardly next to the outer index `i` in the same nested loop. The wanted outcome is a pure readability cleanup: names that say what they hold, matching the descriptive-naming pass done elsewhere in the codebase, with login behaviour exactly unchanged.

Right now `LoginInfoSet` parses the identities with `jsonUtil.parseArrayFromJson(result, Identity.class, "identityList")` into `iList`. It shows a toast and exits if that list is null or empty. Otherwise it walks `contentList` with index `i`, and inside that loop it iterates `iList` with `i1`, setting the remark on any identity whose id equals `identity_id`. It then passes `iList` to `application.setIdentityList` and to `loginDBHelper.saveLoginIdentitys`. Having `i` and `i1` side by side invites misreading, and `iList` says nothing the JSON key doesn't say better. I'll rename the list to `identityList`, matching the key it comes from, and the loop variable to `identity`.

This is a local rename only. Every use is inside this method: the null/size check, the nested loop, the application setter and the DB save. Each one has to switch together, or the code won't compile. I'm leaving `id`, `obj` and `contentList` alone, along with the odd spacing in `identityList .size()`. I'm also leaving the existing control flow, including the exit path for users with no identities. Nothing public changes, so callers are unaffected.

This fits with the same naming cleanup in `JsonUtil` and the async loaders, where `class1`, `temp` and `arg0` are being renamed too. No test can observe this change. At most, an existing login test should still show that remarks get attached to the matching identity ids and that the list is stored unchanged.